The import block in this file is out of order: the two model imports, Category and Question, sit ahead of the gui imports even though "model" sorts after "gui". The imports should follow consistent alphabetical order so formatter and organize-imports runs stop producing noisy churn, and reviews stay clean.

Right now the il.ac.dorreno.cs.course236308.e3.med imports run control, exception, then model.Category and model.Question, and only after those come gui.MedTree, gui.panels.MainWindow, gui.states.GuiState and gui.treenodes.MedNode. Alphabetically, "gui" comes before "model", so the two model lines belong after gui.treenodes.MedNode and before the java.util.Vector group. Most likely someone added them by hand without running organize-imports, and the next automatic reorder will move them anyway.

The fix is to move those two lines into their sorted place. I keep every import: nothing is added or dropped, and I leave the java.util group and the blank line before it as they are. Because only the order of import declarations changes, compilation and behaviour stay the same, so no new test is needed. A normal build confirms the change. Whether other files have the same disorder still needs a look, and I can fix them the same way.